The static helpers on HierarchyManager (refresh, getModCount, mirrors, mirrorTree, graphMirrors, levelOf, mirrorOf, mirroredNodes, reattachEdge, originalOf, innerGraphOf) all take the manager as a one-letter parameter, `m`. Next to other short names like `v`, `w` and `graph`, the bodies are hard to scan: it is easy to misread which object owns the mirrors map or the mirror tree. These helpers should read clearly at a glance, with the manager argument spelled out. Behaviour, signatures seen by callers, and results must stay exactly as they are. This is readability cleanup only.

Today each of these static helpers receives a HierarchyManager named `m` and reaches into its fields directly: `m.modCount`, `m.mirrors`, `m.tree`, `m.graphMirrors`, `m.rootMirror`, `m.root`. It also calls `m.getDataFor(v)` and builds an inner Level with `m.new Level(graph)`. The helpers are small, but they sit among other one-letter names. In mirrorOf and innerGraphOf the node is `v`. In reattachEdge and originalOf the mirror node is `w`. A reader has to keep a mental key to tell the manager from the nodes. That is the whole problem. Nothing is broken; the names just carry too little.

I am renaming the parameter to `manager` in every helper in this group and nothing else. Renaming `v` and `w` as well is tempting. Those follow the convention used across the graph code for an original node and its mirror, and changing them would spread into far more places. The manager parameter is the odd one out, because it is an object of a completely different kind from the nodes. Parameter names are not part of the Java call signature, so callers that pass a HierarchyManager positionally need no edit. Reflection or tooling that depends on parameter names is the only thing that could notice, and I would not expect any here.

The bodies stay the same apart from the identifier. refresh still only increments modCount. mirrorOf still returns rootMirror for a null node and otherwise looks the node up in mirrors with a cast to Node. mirroredNodes still copies into a fresh Layer only the nodes of the cursor that have a mirror key. reattachEdge still calls placeNode when there is no link and setEndpoints when there is one, and its `collapsed` argument keeps its place in the signature. innerGraphOf still maps null to root. Alongside this, a related iterator elsewhere is getting clearer names too, PendingEdgeIterator becoming MemberIterator with `members` in place of `edges`. That is the same kind of cleanup in a separate file and does not touch these helpers.

Because the change is only a rename, the existing tests around mirroring and hierarchy walks should pass unchanged, and I do not plan new tests for it. If anything is worth pinning down, it is that mirrorOf with a null node still gives the root mirror, and that innerGraphOf with null still gives the root graph. Those null branches are where a careless edit would most easily go wrong. A full compile also confirms no stray `m.` reference is left behind.